Looking up a product's material lines for an order does not work: getBOML1 filters on the material line's own part code rather than the product's. It should return the confirmed BOM's materials for the given product, preferring the customer-specific BOM and otherwise the general one.

Right now getBOML1 joins BOML1 to BOMH on CorpNo_ and TBNo_ and filters on l1.PartCode_ = partCode. But BOML1 rows hold the components, so that filter matches BOMs where the product appears as a material, not the product's own BOM. Nothing in BOMH or BOML1 identifies the product itself. BOMB carries the product part code per BOM (the test fixtures insert bomb rows with the product code and boml1 rows with J12M1 as material), so I join BOMB on CorpNo_ and TBNo_ and move the part-code filter to b.PartCode_.

The Final_ check on the head, the CusCode_ IN (customer, "") with a null customer mapped to "", and the ordering by CusCode_ descending all stay, so a customer BOM still sorts ahead of the general one. A BOM with several BOMB rows would probably repeat the material lines, so that is worth checking. A test should make J12P1 an order product whose BOM lists J12M1, and confirm the ECN flow finds that material.